SpUtils exposes its apply-based writers under the odd names putString2 and putBoolean2, and ToastUtils has a similar show2. Callers and tests have to remember the "2" suffix. The plain names putString, putBoolean and show should be the ones to call, and behaviour should stay the same.

Today SpUtils.putString2 and putBoolean2 delegate to putStringSync and putBooleanSync with false. Per the doc comment, that is the apply path, so the same instance sees the value at once, before it is on disk. Why they carry a "2" suffix is unclear, and it leaks into every caller: YCMineActivity's push toggle and account reset, AgreementStore.isAgreed, DeviceUtils.saveUdid, and the tests in this class that seed "token" and "push". I am renaming rather than adding aliases, so there is one obvious name per operation and no duplicate API to drift. The bodies stay untouched, which keeps the apply semantics the same.

I still need to check that SpUtils has no existing putString(String, String) or putBoolean(String, boolean) overload that would clash. Every remaining caller, including ToastUtils.show2 users, needs updating in step. The existing tests, such as j29 reading push state and the H5 token check, should pass unchanged apart from the call names, and that shows behaviour is kept.